When a user clears their bio in the profile editor and saves, the empty bio never reaches the server, so the old text stays on the profile. Clearing the bio should be saved like any other edit, and the profile test should check this.

The Retrofit client built in SslRetrofitGenerator encodes request bodies with a kotlinx Json that only sets ignoreUnknownKeys. By default kotlinx.serialization leaves out properties that still hold their default value. The bio field in the update request probably defaults to an empty string, so a cleared bio is dropped from the JSON, and the server keeps the previous value. My fix is to turn on encodeDefaults on that shared Json instance, so every request sends all of its fields. The other option is to make bio nullable with no default in the request class. That would fix only this one field, and any other field reset to its default would hit the same problem. I still need to check whether other request classes rely on defaults being left out, for example so the server can fill them in.

For the test, ProfileTest already sets the bio to "Likes hiking". I am adding a second step after it: open Edit again, clear the text field, and save. Then the test waits until the server profile returns "bio" as an empty string and the UI no longer shows "Likes hiking". Checking both sides shows that the empty value really went over the wire, and not just that the screen was updated.